The profile setting is read in several inconsistent ways across the map and charging view models. The map search screen also reaches into the map view model's internal compute provider to build its nearby-search request. Both should go through single shared entry points, so that units and request building behave the same everywhere.

Right now MapSearchViewModel gets distance/volume units by calling DataProviderRegistry.profileSettingRepository().profileSettingFlow() and mapping to distanceVolumeUnits. Other view models do the same job differently: one uses profileSettingProvider.asFlow() and another uses profileSettingStore().settingFlow(). These are probably equivalent, but nothing guarantees that. I'm moving every caller onto the single DataProviderRegistry.profileSettingFlow property. In this file the combine with mutableState keeps its behaviour, and the config version still follows distanceVolumeUnits. I need to confirm the shared flow emits a non-null setting, because the map lambda dereferences it directly.

loadSearchRemind currently calls MapViewModel.mapComputeProvider.createNearbySearchRequest, so the search screen depends on MapViewModel's lazy compute service, which is being renamed to a geo calculator. I'd rather it call a companion helper, MapViewModel.buildNearbyRequest(key, origin), than have this view model look up the service on its own and copy the lookup. The sorting with RemindDistanceComparator and the null-location filter stay as they are. A test should check that a unit change still bumps configVersion, and that nearby results arrive sorted with null geometry dropped.